The ad detail screen is hard to read and maintain. Its locals have names that say nothing about what they hold, such as view2, str, str2, str3, j, j2, H, parse and intent2. Snackbars and intents are stored in throwaway variables that are used once. Comments restate what the named Snackbar and Toast duration constants already say. The same pattern shows up in the analytics favorite-tracking parameters and in the contacts edit screen. I want these places tidied so the code reads plainly, with no change at all to what users see or to what gets tracked.

In ActivityAdDetail, the setup code looks up the app bar layout into a local called view2 and gives it the transition name "key.EXTRA_CONTCAT". The tracking code puts the literal "View AD : " into a local str that exists only to feed a StringBuilder. The favorite toggle in the floating button's click handler builds a Snackbar into j, or into j2 on the add branch, and calls show on the next line. It then reads the stored favorite state into a boolean named H to pick the filled or outline icon. The contact click handling copies the phone into str2 for a "tel:" dial intent. It copies the website into str3, putting "http://" in front when the address starts with neither "https://" nor "http://". In the final branch it parses a maps URI into parse and wraps it in intent2 before starting it.

None of this is broken, but the names are unclear and cost the reader a second look each time. H in particular hides the fact that the icon reflects a fresh database read. That read uses the content's own id cast to int, while the toggle itself uses contentIdOf. That distinction is easier to spot once the boolean is called isFavorite. Two comments explain that a duration of -1 is Snackbar.LENGTH_SHORT and that 0 is Toast.LENGTH_SHORT. The calls already pass those named constants, so the comments only repeat them.

I'm going to rename and inline rather than restructure anything. I could pull the two Snackbar calls in the toggle into a shared helper, since they differ only in the string resource. I could also fold the dial and view intents into one method. Either would move logic around in a change meant to be purely about readability, and it would make review harder. So I'm renaming view2 to appBarLayout, str2 to phone, str3 to url, H to isFavorite and parse to location. I'm also passing the "View AD : " literal straight into the StringBuilder, chaining show onto each Snackbar.make, and starting the maps intent inline. I'm deleting the two duration comments. The comment about the icon coming from a fresh read, and the one about ACTION_DIAL needing no call permission, still say something useful, so they stay.

The edge cases are about keeping behavior the same. The url local is reassigned when the prefix is missing, so it has to stay a non-final variable, and both startsWith checks keep their exact order and strings. The dial call keeps its try/catch and its "Cannot dial number" toast with Toast.LENGTH_SHORT. The snackbar messages still join content_title, a space and the string resource. The controller local in each branch is still fetched before it is used for trackEvent. None of the reorderings change when anything runs.

The same cleanup applies nearby. In AppController.trackFavoriteEvent, str and str2 become action and label, and the doc comment is updated so its remark about nulls throwing names the new parameters. In EditConcts, the comment restating the LENGTH_LONG duration next to the loading snackbar goes for the same reason as the others. Callers of trackFavoriteEvent are positional, so renaming the parameters probably needs no caller changes, though I'll check for any reflection or documentation that refers to them.

There is no new behavior for a test to cover. A regression check should pin down the following. Toggling a favorite shows the title plus the remove or add message, and sets the icon from the stored state. Tapping the phone row produces a DIAL intent whose data is "tel:" plus the number. A website without a scheme opens with "http://" in front, while an "https://" one opens unchanged. The location branch opens the maps URI built from latitude and longitude.